Grid rows render in the wrong text color. The normal and alternate row style for a grid uses the row-selection foreground, so every row looks selected, or at least looks wrong, even when nothing is selected. Unselected rows should use the grid's configured text color. The selection color should apply only to selected rows. This matters because it is how users tell selected rows from the rest.

In GridHandler, the CSS built for the grid's cls3 class sets its "color" from rSelFg, the row-selection foreground. The existing comment even admits this while also calling cls3 the normal or alternate row class. Because of that, ordinary rows get the selection foreground and the grid's own text color never reaches them. The fix is to give cls3 the grid's text color, converted with color2RGB(dg.getGridTextColor()), the same way the other colors are turned into CSS values. The background-color branch just above stays as it is. The selected-row class should still use rSelFg, so I am changing only the cls3 line and not the selection styling in general. I also need to fix the comment so it no longer describes the wrong behavior.

For the test, I build a DsGrid named "grd1" with one column and two rows. I give it distinct text and row-select colors, 0x112233 and 0xaabbcc, so the two cannot be confused. I render it through IE_GridHandler and pull out the ".grd1cls3 { ... }" rule with a regex. The test checks that the rule exists and contains "#112233". This assumes color2RGB emits lowercase hex with a leading '#', which I should confirm.